The up-next view model still takes the old feed event types (FeedEvent, ItemEvent) in its related-feed callbacks. Those types no longer line up with the related-feed listener interface it implements, so it falls out of sync with the listener contract. I want the related-feed callbacks updated to the current related-feed event types and callback names. The feed-ready flag, the overlay title and the displayed items should keep behaving exactly as they do today.

Today NextUpViewModel2 imports app.feed.FeedEvent and app.feed.ItemEvent. Its overrides onFeedLoaded(FeedEvent), onItem(ItemEvent) and onFeed(FeedEvent) use them. onFeedLoaded sets playerReady to true and reads event.items. onItem copies event.data.title into overlayTitle. onFeed pushes event.items into displayedItems. The class implements an interface whose name starts with RelatedFee…, probably a related-feed listener. Its methods now take app.events.RelatedFeedEvent and RelatedItemEvent, and the playlist callback is named onPlaylist, so these overrides stop matching. I swap the imports. I rename onFeedLoaded to onPlaylist and retype the three parameters. The item title now comes from event.item.title instead of event.data.title. I'm assuming RelatedFeedEvent exposes an items field. That still needs a check against the event class.

I keep the other method bodies unchanged. The playerReady toggling between onItemList (false) and the playlist callback (true) is what lets advanceToIndex and selectItem play from displayedItems. I only update the comment in onItemList so it names onPlaylist. I don't add an adapter that keeps the old types, because @Override is what keeps the class honest against the interface. Other implementers and any code that calls onFeedLoaded directly probably need a look too. A test should check three things: firing the playlist event sets playerReady to true after onItemList cleared it, an item event sets overlayTitle from item.title, and a feed event fills displayedItems.